This task runner calls into a catch-all helper class with an unclear name, once for parsing emoji font metadata and once for reading when playback status was last checked. The calls should go to the code that actually owns each job, with unchanged behaviour, so readers can follow them.

Two calls in the runner go through com.bumptech.glide.c_2. Inside the traced "EmojiCompat.MetadataRepo.create" section, c_2.v0(buffer) turns the font buffer into the metadata list passed to DispatchHolder. In the session re-check, c_2.R() supplies the last play-status timestamp to AuthSession.nextCheckTime. That class bundles unrelated jobs behind short names, so neither call says what it does. I will call androidx.emoji2.text.MetadataListReader.read(buffer) directly, since that is the real parser. I will read the timestamp through a named accessor on an account store, the same one AuthSession and the other callers now use for the token, the device login and the pending logout.

The results must not change. read can throw, and the existing catch of Throwable still ends the trace section on that path, so the trace stack stays balanced. The accessor has to return the same default as c_2.R() when nothing is stored yet, or the first due time moves. The other c_2 call sites across the project, and the imports that go unused, still need a look. A test should check that the metadata repo is still built from a valid buffer, and that nextCheckTime gives the same deadline for a stored timestamp and for a missing one.